LastScreenLogger only starts tracking the last resumed activity when some caller remembers to invoke its register method with the Application. Its Mortar scope hooks do nothing. As a result, crash metadata can lack the last screen if registration is skipped. It can also keep reporting after the app scope is torn down, because the lifecycle callbacks are never unregistered. Tracking should begin when the logger enters its scope and stop when it exits. The logger should then manage itself like any other Scoped object, with no separate setup call.

Today LastScreenLogger implements Scoped, but onEnterScope and onExitScope are both no-ops. The real work sits in register(application). That method lazily builds an ActivityLifecycleCallbacks object and sets lastScreen to the activity's class name in onActivityResumed. It registers the callbacks with the given Application and guards against double registration with a null check. Nothing ever unregisters the callbacks. So the logger's lifetime is decoupled from the scope it is supposedly bound to, and correctness depends on an external caller invoking register.

I want the scope to drive registration. I'll make the callbacks a val created eagerly, since they hold no state beyond the logger's own lastScreen. Registering happens in onEnterScope and unregistering in onExitScope. That needs an Application without the caller passing one. AppContextWrapper.application() from com.squareup.mortar provides it, so I'll import that. I could keep register() and just add an unregister in onExitScope, but the callers would still carry setup the scope already models. Keeping the nullable field would also make onExitScope handle the never-registered case for no benefit. A non-null val paired with symmetric enter and exit calls is simpler.

Edge cases to consider: the old null check prevented double registration. With scope-driven hooks, registration happens once per scope entry, and exit undoes it. Re-entering a new scope re-registers cleanly. Unregistering callbacks that were registered is fine. lastScreen stays @Volatile with a private setter, and logCrashMetadata is untouched. After exit, lastScreen keeps its last value rather than being cleared, which seems acceptable for crash reporting.

Other call sites of register(application) will break and need removing. I'll also have to confirm that the logger is actually registered into the app MortarScope somewhere, or onEnterScope never fires. That still needs a look. A test should check three things. Entering the scope and resuming an activity sets lastScreen to that activity's class name. After exiting the scope, further resumes no longer change it. And AppContextWrapper.application() must be set up in the test environment.